The token wrapper class `b_2` relies on single-letter helper calls (`n.a`, `n.b`, `n.c(...).a`) and an opaque field `a`. This makes its equality, hashing and string output hard to read or review. It should read as plainly as the rest of the codebase while behaving exactly as before.

Right now `b_2` holds one string in a field called `a`. `equals` checks the type and then compares fields through `n.a`. `hashCode` delegates to `n.b`, and `toString` builds output through `n.c(this).a("token", ...)`. The label "token" and the constructor parameter name already tell me what the field means. So I rename it to `token` and switch to the descriptive helpers in `Objects`: `equal`, `hashCode` and `toStringHelper(...).add`. The surrounding components, heartbeat and user-agent classes are getting the same treatment. Probably the single-letter helpers were only ever aliases for these, which I still need to confirm.

Behaviour must not move. A null token should still compare equal to another null token and hash consistently. `toString` should still emit the "token" label. The constructor signature stays as it is. A small test should pin equality, hashCode agreement and toString across equal, unequal and null tokens.